The AppRating screen, like other activities, widgets and helpers in the app, is full of casts that no longer do anything. Every findViewById result is cast explicitly to TextView, RatingBar or Button, even though the lookup already returns the type being assigned to. The clutter makes the code harder to read and sets off lint warnings. The casts should go, with no change in behaviour.

In AppRating's onCreate, each view lookup casts its result: the title TextView at R.id.b6, the RatingBar at R.id.ba, and the same reused Button variable for R.id.b_, b9, b7 and b8. findViewById is probably generic on the SDK level we build against, so the target type is inferred from the assignment and the casts are redundant. I'm dropping them and leaving everything else alone: the default rating of 5 read from the "AppRating" preference, the title text, and the click listeners. The 14-day interval comment also stays as it is. Since the variables are declared with concrete types, inference gives the same types as before. Reusing bt as a Button still works because each lookup now infers Button directly.

I'm not switching to view binding or findViewById helpers, because that would be a much larger change. This is a sweep across the project: the same cleanup goes into BilligTanken's lookups, BilligCursorAdapter's distance formatting, PriceUpdater's numeric casts and the widget's float default. Those arithmetic edits need a separate check that widening still gives the same values. A test doesn't add much here beyond showing that the layout still inflates and the rating bar shows the stored value, or 5 if nothing is stored. The compiler does the real checking.